The message classes in this package use inconsistent, misleading types for their parser field and packed int-list fields. For example, `PARSER` is typed as `Marker5` and `benchmarkNames_` as `ReactiveSubscriber`. These fields should use the proper parser and primitive int-list types so the message classes agree with each other and with their base class.

In `BenchmarkNamesMessage`, the cached `PARSER` is declared as `Marker5`, and the local in the `GET_PARSER` branch of the double-checked lock uses the same type. `benchmarkNames_` is declared as `ReactiveSubscriber` even though it is initialized from `BaseMessage10.emptyIntList()` and holds packed enum ints, which the presence of `benchmarkNamesMemoizedSerializedSize` and a converter suggests. Those names say nothing about what the fields hold. Other message classes such as `RemoteConfigRule`, `PlayerDataMessage` and `ValueMessage` are moving to `MessageParser` for the parser and `PrimitiveIntList` for int lists, so this class has to follow or it won't line up with the shared base.

I'm only retyping declarations. The field and the local must both change to `MessageParser` so the assignment in the lock still compiles. I need to check that whatever parser this class constructs inside the lock is assignable to `MessageParser`, since the sibling classes switch to `LazyParser`. The accessors and the converter that read `benchmarkNames_` probably also need a look against `PrimitiveIntList`'s API. A test should build, serialize and parse a message with several benchmark names and an expiration timestamp. It should also confirm that repeated `GET_PARSER` calls return the same instance.